Two problems with the web image view. First, a fade duration set on the view is not honoured reliably: if it is set after the view has initialised, or once the initial value has been applied, later uncached image requests fade with the fallback duration instead of the one the caller asked for. Second, image urls are percent-decoded before being requested, so an encoded "&" or "/" turns into a real separator and the wrong resource is fetched or the request fails. Urls should be requested exactly as given, and the configured fade should apply to every request.

Right now setFadeDuration only records defaultDurationMs while the drawee is not initialised. After that it only touches the hierarchy. When the hierarchy is built, the stored value is applied and then reset to -1. The per-request logic picks 0 when the main disk cache already holds the url as a SimpleCacheKey. Otherwise it picks defaultDurationMs if that is non-negative, else 300 ms. Because the field is cleared or never written after init, an uncached async request almost always falls back to 300 ms. The fix is to write the field on every call and stop clearing it after the builder uses it. The hierarchy call after init can stay as it is.

decodeUrl currently runs Uri.decode, so "a%26b" becomes "a&b" and "%2F" becomes a path separator before Uri.parse. That changes the meaning of the url. I could remove the helper and its call sites, but making it return the url unchanged is smaller and keeps one place that documents the rule. The comment next to the request builder, which says decoding happens, becomes wrong and goes. The fade comment must also say the cache check uses the url rather than a decoded one. I still need to check that the cache-key lookup and any other caller build their keys from the same undecoded string. Otherwise cached images would stop being found.

Tests should pin three things. A url containing %26 or %2F is requested byte-for-byte. A fade set after initialisation applies to an uncached request. A cache hit still shows with a fade of 0.